After a password sign-in, the course module still treats the student as signed out and has no nickname, so its live chat cannot send under the student's name. Signing in should also mark the student as logged in there, under their nickname. Logging out should clear that status, the nickname and the student id.

Right now AccountHelper's sign-in path reports the profile to MobclickAgent and saves the stu_id through ZenvetiaCourseUtils.saveStuId. The course module's core AccountUtils also ends up with the user id, since LoginTest already expects getUserId to return "20001". Nothing ever sets its login status or nickname, so the course side sees a student id with no signed-in state and no name. The live chat probably reads both. I'll write them next to the stu_id, using saveLoginStatus with true and saveNickName with user.getNickname(). That way every path that goes through this sign-in code keeps all of these values in step.

Logout has to undo the same set. Alongside removeUserId I'll remove the login status and the nickname. I'll also call ZenvetiaCourseUtils.removeAllTag so the stale stu_id is cleared with the rest of that store. LoginTest should check that getLoginStatus is true and getNickName returns "张同学" after the password step. HomeTest's logout case should check that the status is false, the nickname is empty and getStuId is 0.